When cxcalc writes SDF output with -S and a calculation returns structures, as the tautomers calculator does, the result tag should hold the structures as SMILES, for example ";"-separated tautomer SMILES under the TAUTOMERS tag. Readable SMILES make the tag usable by downstream tools.

The new test runs cxcalc with "-S", "tautomers" and the input Oc1ccccn1. It expects the output to contain a "> <TAUTOMERS>" tag header followed by the four tautomer SMILES joined by ";", then a line separator. So for tautomers the tag value has to come out as SMILES on one line. The test pins the exact order of the tautomers, so the calculator's ordering has to be stable. It also needs the exact tag spelling: the command name in upper case inside "> <...>".

The code that formats SDF tag values is in another file and still needs a look. I think it probably writes structure-valued results through a generic string form rather than as SMILES. The fix belongs where results get turned into tag text. That way any calculator that returns structures benefits, not only tautomers. Scalar results should keep their current formatting. I will check the ";" separator against how plain-text output joins multiple structures, and use System.lineSeparator() in the assertion so it holds on every platform.